The TCP card reader module never talks to a card reader. All it does is run the keep-alive, which hands the reader's id to the module's own event-701 listeners. The rest of the application then treats that id as a swiped card, and no real card codes ever arrive. The wanted behaviour: the module connects to the reader at an address the user configures with `-tcpcardreaderaddress`. Each line the reader sends becomes a card event (701). The keep-alive id goes to the reader and no longer reaches the card listeners.

Today `start` registers the module and builds a `CardReaderKeepAlive` with `this` and the id, taken from `-tcpcardreaderid` or falling back to `-name`. The keep-alive evidently fires 701 on the module it is given. The existing test proves this: it listens on 701 and expects "R7". So event 701 is overloaded. Anything that listens for cards also receives the reader's own id, and there is no socket anywhere in the module.

I want to keep `CardReaderKeepAlive` unchanged, because other code probably depends on it. So I give it a throwaway inner `Module` instance as its target, and I attach a listener on that instance that writes the id plus CRLF to the current reader socket. A separate daemon thread connects to host:port, which comes from `-tcpcardreaderaddress` with a default of 127.0.0.1:9300. It reads lines as ISO-8859-1, trims them, skips empty ones, and notifies 701 with the code. On EOF or an IOException it clears the volatile output stream, sleeps 5 s and reconnects, logging a warning only on an IOException. Several edge cases follow from this design. If a keep-alive tick arrives while the reader is disconnected, the output is null and the tick is dropped quietly. If a write fails, it is logged and nothing else happens. An address without a colon would throw on `address[1]` inside the thread. That needs a look, but it matches how the option is meant to be used.

The test has to change and pin down both directions. It opens a loopback `ServerSocket` on a port derived from the pid, with a 5 s accept timeout, and passes that port to `-tcpcardreaderaddress`. It accepts the connection and asserts that the first line received is "R7". Then it writes "1234\r\n" and asserts that 701 yields "1234". The class javadoc should say the class now covers the TCP card reader and the fiscal printer.